The order-loaded callback that presenters implement for the order detail use case uses inconsistent names: MyOrdersPresenter calls it onOrderDetailLoaded, and another presenter uses an unrelated name. One consistent, descriptive callback name is wanted across implementers so the code is easier to read and keeps compiling against the shared callback interface.

MyOrdersPresenter implements the callback interface of GetOrderDetailUseCase. It starts the request on the use case's working thread, passing itself as the callback, and receives the result in onOrderDetailLoaded. That method returns early when the view is no longer alive. The callback interface is probably being renamed alongside other presenters. EditConfirmationPresenter, for example, moves its order callback from setLoadingHintText to onOrderLoaded. So the override here has to follow, or @Override stops compiling.

I am only renaming the method to onOrderLoaded, and I update the comment on the working-thread call so it names the new callback. The body and the isViewStillAlive guard stay as they are. The final modifier and the Order parameter stay too. Other implementers of the same interface probably need the same rename, so that still needs a check. A test should confirm that a loaded order reaches the view only while it is alive.